In the person list, when loading the next page fails, everything already loaded disappears and the error view shows instead. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should keep the shown rows and retry the same page.

Right now doFail always clears datas, notifies the adapter and ends refreshing, whichever request failed. The load-more handler increments pageNo before calling loadMorePerson, and nothing rolls that back on failure. So a failed page wipes the list, and the next successful load-more asks for the page after the one that failed, which leaves a gap. I can tell the two cases apart from pageNo itself. Refreshing probably resets it to 1, so a value above 1 in doFail means a load-more failed. In that case I decrement pageNo, call endLoadingMore and return early, leaving the list and error view alone.

Using pageNo avoids adding a separate flag, but I still need to check that refresh really resets pageNo to 1 before it sends its request. Otherwise a refresh that fails after some paging would be treated as a load-more. I also update the comment at the increment site.

A test should fail page 2 and check that the rows stay, pageNo is back to 1, and the retry requests page 2. A failed first load should still clear the list and show the error view.